The ANR watchdog only reliably catches main-thread blocks that begin right as it checks. A freeze starting after the app has been responsive for a while can go unreported if it is not long enough. Any block of about five seconds should be reported, whenever it starts.

Right now the ANR test starts Bugtags with trackingAnrs and then sleeps 6 s on the test thread. That thread is the main one, so the looper never runs. The watchdog's first tick is never handled and the block is caught at the first check, 5 s in. That only covers a freeze that starts at the same moment as the watchdog. The old loop posts a tick, sleeps 5000 ms, and checks only once per cycle. A 6 s freeze that starts after a tick has already run can fall between checks and be missed. I am changing the watchdog to post the next tick within 100 ms of the last one running. It then reports once a tick has been pending for at least 5000 ms.

The test has to pin down that case. It should let the main looper idle in 50 ms steps for 2.5 s, so several ticks actually run. Then it holds the looper for 6 s. After that it should still expect exactly one issue on the server. The hold is more than 5 s past the last tick, so the new watchdog should report it. The server setup and the checks after await stay as they are.